The test doc comments in the career screen tests start with case codes like "C32:", "C35:" and "C36:". These labels point to an outside checklist that readers of the code cannot see, and they add noise. The comments should keep only the plain description of what each test checks, so the tests explain themselves.

In CareerActivityTest, the Javadoc comments on switchesBetweenTheThreeSections, listsMyUsers and listsMyStores each begin with a case code and a colon before the sentence that says what the test covers. The sentences already describe the behaviour: earnings shown first, the title switching to my users and my stores, the toolbar opening settlement records, and the user and store lists. The codes add nothing a reader can act on inside the code, and they can go stale if the numbering elsewhere changes. So I drop the prefix and keep each sentence word for word, without rewording.

Only comments change here. The test bodies, assertions and the switchTo helper stay exactly as they are, so behaviour does not move. Other test classes probably carry the same kind of prefix, and I still need to check them so the style stays consistent. No new test is needed. Compiling and running this class is enough to confirm nothing else was touched.